In the QR-scan result handling of PhotoActivity, the branches that open a user's detail page and the branch that opens an existing group chat use throwaway local names such as intent2, intent_a and imChatGroup_a. They say nothing about what the intent or group is for, and intent2 appears twice in neighbouring branches. Anyone reading the scan-result flow has to trace each branch to see where it goes. I want these locals renamed to describe their purpose, with no change in behaviour: the same activities launch with the same extras.

The QR result handling branches on the scanned URI. When the string contains "oa.userInfoQRCode.example", or starts with {"username", it builds an intent for ChatUserDetailAgentActivity. The intent carries "agentName" and "form" extras, each prefixed with "oa:", and is launched with startActivityForResult using request code 0. The second of those branches also calls finish(). Further down, when the group-join result code is 5, the code builds an intent to ChatActivity with "group_id". It looks up the group through imDbManager.getChatGroupByID and adds "group_name" only when the name is non-null and non-empty. It then starts the activity and finishes. The locals in these places are intent2, intent_a and imChatGroup_a. Those suffixes probably hint at other intents or groups nearby, but nothing here needs telling apart, so the names only add noise.

I'll rename them to userDetailIntent, chatIntent and chatGroup. The names say where the intent goes, or which object is the chat group. Both user-detail branches can use the same name because each lives in its own else-if block, so the declarations can't clash. One option is to pull a small helper out of the two user-detail branches, since they differ only in how they get the agent id. I'm keeping this to renames, though. A helper would bring up whether finish() belongs inside it, since only one branch calls it, and that turns a cosmetic cleanup into a behavioural question.

The thing to check is shadowing and collisions in each scope. The else branch after the code-5 check already declares a local named intent, which is why I'm not shortening anything to intent. In the user-detail branches I need to make sure no variable named userDetailIntent already exists in the enclosing method. In the code-5 block, chatGroup must not hide a field the code depends on. If a field with that name exists, the local would shadow it only inside that block, and the block only reads the local, so behaviour stays the same. I'll still confirm by compiling.

The extras keys, the request code, the null and empty check on the group name, and the order of finish() all stay exactly as they are. A test, or a manual check, should confirm that scanning a user card still opens ChatUserDetailAgentActivity with the "oa:"-prefixed agentName and form extras. It should also confirm that a code-5 response opens ChatActivity with group_id, and with group_name only when the stored name is non-empty.